Agreement pages that need the user's token, such as the icard invite page and agreements 2, 6, 7 and 8, keep the token of whoever was logged in when the URLs were first used. After a logout or a switch to another account, the page opens with a stale token, or with the text "null". Each page should carry the token of the user logged in when it opens.

In ApiUrls.AgreementUrls, iCardUrl and agreement2, 6, 7 and 8 are static final strings. Each joins in UserSession.getToken() once, when the class is first initialized. The doc comment already says so: the token stays frozen, later logins do not update it, and a null token becomes "null". I want these to be methods that build the string on every call, so the current session is used. A mutable field refreshed on login would also work, but it would need every login and logout path to remember to update it. The token-free agreements stay as constants. Each caller then has to call the method instead of reading the field. That covers MechatAuthoXuNiActivity, UpGiftActivity, ClassPeActivity and MineFragment. MechatAuthoActivity currently points at Constants.AgreementUrls.MERCHANT_AGREEMENT_URL and should use agreement2() like the other merchant screen.

The rest of the callers, including the screen behind the agree6 item, still need a look. A null token still turns into "null". The test in ServiceTest should open agreement 6 as one user, log in as another, and open it again from the same protocol screen. Both times it should check that the loaded URL ends with the token that is current at that moment.